Receiving files from the watch breaks in two cases. When the effective file size (the compressed size if compressed, otherwise the uncompressed size) is an exact multiple of 128 bytes, the last slice is treated as empty, so the file ends up truncated or wrong. Also, a second incoming file request while one is still being received resets the expected package count of the ongoing transfer. Both transfers should complete correctly.

The count of packages to receive comes from VftpHelpers.getPackageCount, using the compressed or uncompressed size. Today it is computed before the check on whether mFileFromWatch is null. So a new request that arrives while a file is in flight still overwrites mTotalPackagesToReceive, even though we only accept one file at a time and that request is otherwise refused. I'll move the calculation inside the branch where mFileFromWatch is null, so it only happens when we actually take the file. The status code path for the busy case should stay as it is.

The second problem is the size of the last slice. It comes from the effective size modulo 128, and that is 0 when the size is an exact multiple of 128, even though the final package is actually full. I'll add a guard after both branches that sets it to 128 when it is zero. That is clearer than rewriting the modulo. Tests should cover a file whose size is exactly 128·n, both compressed and uncompressed, and check that every byte is written. Another test should confirm that a second request during an active transfer leaves mTotalPackagesToReceive unchanged.